The Room DAO implementations, including the one for sessions, call the database, insertion adapter, cursor helper and pooled query through one- or two-letter method names such as `b()`, `h()`, `f()`, `r()` and `a.i(...)`, with an import of an unclear `g.s.v0.a` class. Nobody can tell from reading them what a transaction or query actually does, and they only work with one particular build of the library. I want these DAOs to use the library's real, descriptive API names. Behaviour must not change: the same transactions, column lookups, cursor cleanup and overwrite-on-conflict inserts.

Right now the session DAO reads like a puzzle. The insertion adapter's query method is `c()`. The list insert calls `__db.b()`, `__db.a()` and `__db.h()`, then `f(obj)` on the adapter, then `l()`, and `i()` in the finally block. Both query methods, the one that binds an id and the `SELECT * FROM Session` one, look up about forty column indexes through `a.i(_cursor, name)` and hand back the statement with `r()`. The comments already say what each step is for: wrap the insert in a transaction that always ends, resolve columns by name once before the loop, close the cursor and then release the pooled statement. The names just don't match those comments.

The fix is to call each operation by its proper Room name. That means `createQuery` on the adapter, and `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The adapter call becomes `insert(list)` and the statement call becomes `release()`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and I replace the `g.s.v0.a` import with `androidx.room.util.CursorUtil`. I match each short name to a long one from where it sits in the call sequence and what its comment says, so the order of calls stays exactly as it is. In particular, `assertNotSuspendingTransaction` still runs before `DBUtil.query` in both readers, and `endTransaction` stays in the finally.

I could write `_cursor.getColumnIndexOrThrow` directly on the Android cursor instead of going through `CursorUtil`. I prefer the library helper because it is the documented Room path, and that way every generated-style DAO in the project lines up. `CoachDaoImpl` spells out `g.s.v0.a.i` fully qualified inline. I won't copy that for the new helper. I'll import `CursorUtil` once in each DAO file and use the short name, which keeps forty-odd lines per method readable.

One thing I have to check rather than assume is that `a.i` really behaves the way `getColumnIndexOrThrow` does for a missing column. The comments say lookups work "whatever the physical column order", which fits a by-name lookup. Still, I want to confirm that throwing on an absent column matches what happens today before I treat the two as the same. The embedded Location columns (`sessionid`, `sessioncoachId` and the rest) have to keep their prefixed names, so they don't collide with the Session's own `id` and `coachId`. The `bindLong(_argIndex, id)` unboxing and its null behaviour stay untouched.

The same rename applies in the other DAOs. Bindings go from `y`, `U` and `o` to `bindNull`, `bindLong` and `bindString`, and the adapter's `e` becomes `bind`. The Session adapter's `bind` body probably still has the short statement calls and needs the same treatment. I also need to confirm that the Room version on the build path exposes every one of these method names, because a single leftover short name will fail to compile once the import is gone. Any other callers of `g.s.v0.a` elsewhere still need a look.

For tests, compilation covers most of the risk. Beyond that, I want a round trip. Insert a list of sessions, read them back with both queries, and check that every field, including the embedded location, comes back intact. Inserting a session again with the same key should replace the stored row rather than fail. An insert that throws partway should leave no rows behind, which shows the transaction still rolls back. Running many queries in a row shouldn't leak statements from the pool.